Listing photos in list views are requested by listing id alone, but the photo service now needs the photo id (mid) that each list item carries. Items without a mid should request no URL and report zero images, and this delegate needs to keep up with the shared image-size type and the primitive lat/lng interface.

At present ListingItemDelegate.getImageUrl takes UrlBuilder.ImageSize. It returns null only when hasImage() is false; otherwise it calls buildListingPhotoUrl(size, getListingId()). The builder now also needs the photo id, which lives in listingItem.mid. A list item flagged as having an image can still have a null mid. I can't build a valid URL for that case, so it has to return null as well. That keeps the existing behaviour where callers treat null as "no photo". AgentRecentListingsView probably relies on this, falling back to setHasImage. The interface also now asks for an image count. A list item holds at most one mid, so I return 1 only when hasImage() is true and mid is non-null, and 0 otherwise. The two methods use the same condition so they can't disagree.

The size enum has moved to com.zenribex.core.api.ImageSize, so I update the import and the signature. getLatitude and getLongitude now return primitive double. If listingItem.lat or lng is a boxed Double that can be null, this would throw on unboxing, and that still needs a look. Tests should pin down that both methods give null and 0 for no image and for a null mid, and a URL built from the mid and 1 otherwise.